If the store screen is closed while its user-info request is still in flight, the reply that arrives afterwards crashes the app. A late reply for a screen that no longer exists should be dropped quietly, on both success and failure.

The handler in UserStoreActivity reads "type" and "msg" from the message bundle. For "getInfo" it calls currentActivity.get().BindData on success, or currentActivity.get().FinishRequest with the "err：" prefix stripped on failure. currentActivity looks like a weak reference, so once the activity has been destroyed and collected, get() returns null. The call then throws a NullPointerException. This is a timing problem: the user leaves the screen before the network reply lands.

I'll dereference the reference once into a local inside the "getInfo" branch and return early if it is null. Checking once and reusing the local avoids a second get() that could see a different value. It also keeps both branches covered. I'm leaving the other message types alone. A test should send a "getInfo" message, once with success and once with failure, after the reference is cleared and confirm nothing throws. With a live activity, BindData and FinishRequest should still be called as before.